Picked or captured photos reach the upload endpoint as a raw request body, but the server expects a multipart form upload, so the image is not received properly. Choosing gallery or camera should also apply the matching crop mode on the first try, not only on the following call.

Right now the upload request is posted with resOpt_body, which sends the image bytes as the entire body. The server reads a multipart/form-data form with the file under the "uploadedfile" field, so it gets nothing usable. A multipart body, multpartBody, is probably already built nearby and just never passed to the request. Passing it to .post() is simpler than building a second body. The playerId and token headers and the per-upload client with its 10-second connect, read and write limits stay as they are.

Separately, the gallery method and cropCamera assign _cropstr ("2" and "1") only after pick.doCapture() runs. If doCapture or the flow it starts reads _cropstr, it sees the value from the previous call. Setting it before creating the HiJobProvide fixes that. The test should check that Content-Type starts with "multipart/form-data; boundary=". It should also check that the form body contains the "uploadedfile" part with filename "photo.png", "Content-Type: image/jpeg", the correct Content-Length, and the exact image bytes.